The reflection helper in ShareRateAdsTest is awkward to use and read. It takes a class, an owner, a name, a value and a boolean that switches between reading and writing. Call sites end up like `field(type, owner, "mInterstitialAd", null, false)`, where the `null` and `false` say nothing about intent. I want reads and writes of private fields in these ad tests to be plain and obvious, with the tests themselves checking exactly what they check today.

Today the helper `field` looks up the declared field, makes it accessible, optionally sets it when the `set` flag is true, and always returns `field.get(owner)`. So a single method doubles as getter and setter. `restart` reads `mInterstitialAd` twice with dummy `null, false` arguments. The two interstitial tests reset the static `countAd` by passing a `null` owner, `0` and `true`. In those setter calls the returned read value is thrown away. The boolean parameter is the root of the confusion, because nothing at the call site says which mode is meant.

I'd rather have the helper return the accessible `Field` itself and let callers use the reflection API directly, as `.get(owner)` or `.set(null, 0)`. That drops the flag and the placeholder arguments. Splitting it into separate getter and setter helpers is the other option, but it adds a second method for little gain, since `Field` already reads clearly. Behaviour should stay identical. Static fields still take a `null` owner, and `restart` still asserts that the ad is non-null before `restart()` and treats null afterwards as "shown". No test logic changes, so the existing assertions are the check: home shows its interstitial on the third start and the category list on the second. Other files may use a similar helper and probably deserve a look, but this one is local to the test class.